The 3000GI-4 audio panels decide whether they apply by reading the software revision as a decimal number. This breaks on real firmware revisions: "2.4.1" throws, and "2.10" reads as 2.1 and gets rejected. Dotted revisions should be compared part by part, so that 2.4.1 and 2.10 count as 2.4 or later.

In AudioPanel, isMultiVersionPanelValid calls Double.parseDouble on softwareRevision before it even checks pName. It then accepts "3000GI-4" when the value is at least 2.4. A revision such as 2.4.1 throws NumberFormatException, null throws NullPointerException, and 2.10 collapses to 2.1, which fails. The cause is treating a dotted revision as a decimal fraction. The sibling panels all copy the same pattern, so each one needs the same fix. I'll put one shared static helper on IMultiVersionPanel that splits on dots and compares each part as a whole number, with a missing part counting as 0. Every panel can call it instead of carrying its own parsing. Tweaking the double comparison can't fix 2.10 anyway.

In AudioPanel the parse moves inside the product-name branch. That way other product names no longer touch the revision at all. For 3000GI-4, a part that is not a whole number still throws NumberFormatException, and a null revision still throws NullPointerException. That is worth knowing but is outside this fix. Tests should cover 2.4, 2.4.1, 2.10 and 3.0 returning true, 2.3 returning false, and another product name returning false.